On a phone set to a comma-decimal language such as German, the exam score dialog fails instead of showing the star rating and report, because the score is rounded to one decimal and then read back. The report should appear on every device regardless of locale.

In ExamScoreDialog the total score is parsed with Double.parseDouble and divided by 1.8. The result is then rounded through a DecimalFormat built with the "0.0" pattern and parsed back, so that the exact whole-number comparisons for the stars see 1.0 rather than 0.9999. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "39,4", and the parse back probably throws NumberFormatException, because Double.parseDouble only accepts a dot. So the dialog never shows. Since the string is only an internal round trip and never reaches the user, the simplest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). Then the separator is always a dot, whatever the device locale is.

The star thresholds, NaN handling and the 9-or-more branch stay the same. A non-numeric totalScore still throws. A test should set the default locale to GERMANY, send a spoken answer with a score, check that the hand-in dialog is showing, and restore the old locale in a finally block.